The account login form's top controller still leans on opaque internals. Its click handling goes through an unclear helper, `j.b(this, v)`, when it should use the throttled-click interface it already implements. It reads the host's lifecycle through a raw field instead of the public lifecycle accessor. Its navigation to registration and forgot-password calls the plain router start rather than the interceptor-aware path, so those screens may skip any routing checks. The behaviour should stay the same but read clearly, and navigation should respect router interceptors.

Right now `AccountTopController.onClick` hands off to `j.b(this, v)` from `androidx.activity`. The name tells me nothing, and the class already implements `ThrottleClickListener`, so the clear route is to delegate to that interface's default `onClick` via `ThrottleClickListener.super.onClick(v)`. That throttling then ends in `onThrottleClick`. The login request binds disposal through `host.a`, typed as `LifecycleRegistry`. `bindLifecycle` only needs a `Lifecycle`, so I'll use `host.getLifecycle()` and drop both the concrete registry type and the unclear field. Binding still ends at `ON_DESTROY`, which matters because a login result must not reach a destroyed activity.

For the register and forgot-password links I'm switching `router.start` to `router.startWithInterceptors`. I'm keeping the arguments as they are. Register passes `host.loginLauncher`, so its result still comes back to LoginActivity. Forgot-password passes null, so it returns no result. I probably need to confirm that `startWithInterceptors` treats a null launcher the way `start` did, and that whatever the interceptors do, such as redirect or block, is acceptable for these two screens.

`AccountPhoneCodeTopController` has the same three patterns and should get the same edits so the two controllers stay consistent. With the edits, the `androidx.activity.j` and `LifecycleRegistry` imports become unused and can go. A test should pin down three things: a rapid double tap on login fires only one request; the login subscription is disposed at `ON_DESTROY`; and the register and forgot-password taps go through the interceptor path with the launcher given and with null.